When a picked content URI points to data that is not an image, resolvePhotoUri should return "" just as it does when the source cannot be opened. Today it carries on as if decoding had worked. Callers need a reliable failure signal so they do not treat garbage as a saved photo.

Right now resolvePhotoUri opens the URI's input stream and passes it to BitmapFactory.decodeStream. It then goes straight on to getImageOrientation and the rotate-and-save steps. On a device, decodeStream returns null for data it cannot decode, so a text file or a corrupt image leaves bmp null. Everything after that works on a null bitmap. I want to bail out with "" right after decoding, before the orientation lookup, which keeps the existing contract of "" on failure. I also want to widen the javadoc to say that "" covers undecodable sources too. I will probably not wrap it in an exception, because a null check fits how the other failure paths already return "".

For the test, Robolectric's shadow decoder accepts any bytes by default, so it would never reproduce the problem. The test needs ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. I will register a content URI whose stream holds plain text and assert that resolvePhotoUri returns "".